In WIReportEngine, the storage manager service is never available. The other services get looked up again when the engine is rebuilt, but storageService stays null, so any report work that needs storage fails. The engine should obtain the storage service the same way it obtains the others.

The storageService field is declared private final transient and initialized to null, with an @Inject annotation. The fields next to it, such as configService, are transient but not final. In the method that re-fetches services through Core.getService (fnService, docMngService, configService), storageService is missing. Because it is final, it could not be assigned there anyway. Whether injection can ever set a final field is unclear. In any case, after deserialization the transient field is null and nothing restores it, so any use of storageService probably ends in a NullPointerException.

The fix follows the existing pattern. I drop final so the field can be reassigned, then add a Core.getService(IStorageManagerService.class) lookup, with a cast, next to the others. I keep @Inject for consistency with the siblings. A test should serialize and deserialize the engine, or otherwise trigger that re-fetch method, and then assert that storageService is non-null.